Deferred completables and related operators currently type their inner sources as an unclear callback type, ResultCallback4, and start them through its onResult method. They should accept and subscribe to standard RxJava CompletableSource values. That way callers can pass ordinary Completables to defer, flatMap, subscribeOn, merge and and-then style operators without casting, and the code reads as RxJava does.

Right now DeferredCompletable holds a Callable<? extends ResultCallback4>. In kind 0 it calls the supplier and casts the result to ResultCallback4. It rejects null through Objects.requireNonNull with the "completableSupplier returned a null CompletableSource" message, and then hands the observer to onResult. The error message already names CompletableSource, so the field type is the part out of step. I'll retype the supplier as Callable<? extends CompletableSource>, cast to that, and call subscribe(completableObserver). The null check, the error path through Exceptions.throwIfFatal, and the non-zero kind branch stay as they are. The constructor still takes a raw Callable, so mistyped suppliers would probably only fail at the cast.

The same replacement has to happen everywhere ResultCallback4 is used as a completable source. That includes SingleFlatMapCompletable's mapper, CompletableSubscribeOn's source and run(), MapMaybeObservable, SerializedObserver2's other, and CompletableMergeArray's array and loop. Each onResult call becomes subscribe, with the ordering around it unchanged. Other callers that build these operators still need a look. A test should pin down three things: a supplied Completable is subscribed and its completion reaches the observer, a null supplier result arrives as an onError NullPointerException with that message, and a throwing supplier is delivered through onError.